The create-employment-history form no longer compiles against the shared form binding and base fragment. The close icon, send button and comment field are now exposed under generic names. The view model's observable stream and the base class's view-model accessor have also been renamed. The fragment needs to follow these renames so the form builds again. It should keep wiring the close, send, comment-watching and navigation behaviour exactly as before.

Today `O` wires the close handler (index 0) and send handler (index 1) to `binding.ivClose` and `binding.btnSend`. It attaches `FieldTextWatcher(10, this)` to `binding.etComment` and observes the view model's `state` stream through `DelegatingObserver` around `CallbackDispatcher(23, this)`. It also overrides `getBaseViewModel`. The shared `FormViews` binding now names those views `image`, `button` and `input`. The stream the fragment reacts to is probably now `navigationEvent` on `CreateEmploymentHistoryViewModel`, and the base accessor is `getViewModel`. The sibling work-place fragment uses the same binding and follows the same renames. I could add aliases in the binding or base class instead, but the other fragments already move to the new names, so aliasing would only leave two names for one thing.

I am only renaming. Listener indices, the watcher code 10, dispatcher 23, `FlagStore.setFlag(false)` and the `q()` owner all stay the same. The `getErrorHandler` comment names the accessor, so it changes too. `EmploymentHistoryClickListener` has to read `viewModelLazy` rather than `viewModel`. A test should check that close and send still fire their handlers, that comment edits reach the watcher, and that a navigation event triggers the dispatcher.